QC_SEQ_MergedLookup and its sibling lookup classes keep their SQL data manager in a class-wide field. Constructing one lookup with a manager silently switches every other instance, including ones built earlier, onto that manager. Each lookup should keep the manager it was given and leave other instances alone.

Right now QC_SEQ_MergedLookup declares sqlMgr as a static field. The one-argument constructor writes to it through the class name, so the last manager passed to any constructor wins for every instance. The finder methods fall back to the shared "RADAR" manager when the field is null, and that fallback then sticks class-wide. Code that builds two lookups against different databases therefore quietly queries through whichever manager was set last. The fix is to make sqlMgr an instance field and assign it through this in the constructor. The lazy "RADAR" fallback can stay as it is. It just fills this instance's field, and since the factory hands out the shared manager anyway, instances built with the no-argument constructor still end up on the same underlying manager. The Javadoc on the field and the constructor has to be rewritten because it currently describes the shared behaviour.

The same pattern runs through the other lookup classes, such as QC_MS_UnresolvedOrganismLookup, MGI_AssociationLookup, DP_IMSRLookup and the SNP lookups, so they get the same treatment in this change. Other callers may rely on the side effect of one construction configuring later default-constructed instances. That probably needs a look across the project. A test should build two instances with different managers and check that each uses its own. It should also check that a default-constructed instance falls back to "RADAR" even after another instance was given a manager.